The composter registration for the ectoplasm artifact is cluttered with needless casts: an explicit cast to ItemLike on the item and a float cast on the chance value. The same kind of redundant cast appears in entity registration. I want this code simplified and easier to read, with no change in behaviour. The artifact should still add a compost layer every time.

Right now addComposterItems puts the ectoplasm artifact into ComposterBlock.f_51914_ during FMLCommonSetupEvent. It casts ThePlasmaModModItems.ECTOPLASM_ARTIFACT.get() to ItemLike and writes the chance as (float) 1. An item from that registry object is probably already an ItemLike, so the cast does nothing and only keeps the ItemLike import alive. A float literal, 1f, says the same thing as the float cast, more directly. I'll drop the cast and the import, and use 1f. The chance stays at 1, which the comment says means every artifact adds a layer. The comment stays.

The entity register helper has the same kind of clutter. It casts entityTypeBuilder.m_20712_(registryname) to EntityType<T> inside the supplier, and I'll remove that cast too. Nothing else should need touching. The check is that the code compiles without the casts. A quick in-game check should confirm the artifact still composts with full chance and the entities still register.